The names of the two app-file constants in AppConstants, lgiKey and sgKey, do not say what they hold. They are really the file names for the last chosen game's position and for the saved number history. The constants should have names that state this, and the code and tests that use them should follow. The file names on disk must not change, so data from earlier runs still loads.

Today AppConstants holds lgiKey = "lgi.xmx" and sgKey = "sg.xmx". NumberPickFragment uses them in six places. On startup it reads the history map and the spinner position from those files. persistSelection writes the position to one of them, and saveHistory writes historyByDate to the other. The word "Key" suggests a preferences or map key, not a file name, and the abbreviations are unclear. I'm renaming them to selectedGameFile and historyFile, and I'm keeping the string values "lgi.xmx" and "sg.xmx" exactly as they are. Changing the values would silently orphan users' saved history and selection, and the existence checks on startup would then skip loading them. I'll also update the Javadoc on persistSelection and saveHistory so it names the new constants. While I'm in the static block, I'll fold the temporary Locale variable into a direct assignment to usLocale, which doesn't change behaviour.

Both fields are public static final, so every reference must move with the rename. That includes HistoryTest, which checks the history file exists, makes it a directory to force a failed write, and then deletes it, and PickScreenTest, which reads the saved position back. Other callers still need a project-wide search. Since this is a pure rename, the existing tests should pass unchanged apart from the names they use.